The open-source licenses screen does not build against the public AndroidX fragment and AboutLibraries APIs. It creates a fragment transaction and attaches the libraries fragment through internal classes and short, unclear method names, and it uses a config class the library no longer provides. The screen should compile and show the library list using only supported, documented APIs, so that it keeps working when dependencies are upgraded.

Right now `onCreate` constructs a `BackStackRecord` directly from the `FragmentManager`. That class is internal to androidx.fragment. It then calls `c(R.id.licenses_main, fragment, null, 1)` and `f()` on it, and hands the arguments over with `fragment.b0(bundle)`. The names are unclear and none of them is part of the public contract. The config object is an `about.LibrariesConfig` with a public `showAppDescription` field. This is the same kind of cleanup the other screens are getting, such as `setArguments` replacing `b0` in the location chooser. So I am rewriting this screen in terms of the real API: `fm.beginTransaction()`, `setArguments`, `add(R.id.licenses_main, fragment)` and `commit()`.

For the config I use the library's own `LibsBuilder`. It is Serializable, so `putSerializable("data", ...)` still works. The key has to stay "data", because that is where `LibsSupportFragment` reads it back. The only display flag I set goes through the builder's setter, `setAboutShowIcon(true)`. It is not the same field as before, so the header may look different and I should check it on screen. The container id must still exist in the layout that `getContentLayoutId` returns. A test should launch the activity and check three things: a `LibsSupportFragment` ends up in `licenses_main`, its arguments hold a `LibsBuilder` under "data", and the list renders.